Null-tolerant equality checks are currently done through CoroutineLauncher.areEqual, a coroutine-launching helper that has nothing to do with equality. Comparisons such as the OTA screen's "lastError equals CUSTOM" test should use the standard equality helper, so the intent reads clearly and the dependency on the coroutine helper goes away.

In BrushingSessionBinding, the manifest URL input becomes visible only when viewModel is non-null and lastError equals "CUSTOM". That equality check, like others across the codebase, goes through CoroutineLauncher.areEqual. CoroutineLauncher exists to launch coroutines, so putting a null-safe equals on it is misleading. The same pattern appears in the brushing-state observer, the session observer, the multi-action function and the composable dispatcher. Kotlin's runtime already provides Intrinsics.areEqual, which compares by null-safe equals, so I am switching each call site to it and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper, because the shared runtime one already exists. The behaviour has to stay exactly the same. A null lastError still hides the input. A null LiveData value still fails a check against TRUE or FALSE. Comparing dateLabel to null still works. Since I'm assuming CoroutineLauncher.areEqual has the same null-safe semantics, I still need to check that it isn't an identity comparison. A test should confirm that the input shows for "CUSTOM" and stays hidden for null or any other error. Once every call site is switched, CoroutineLauncher.areEqual may have no callers left.